The custom calendar picker shows its own toast ("选择时间超出最大选择范围") when a range longer than the limit is picked, and the permission component toasts the camera explanation when the user refuses. These shared components should stay quiet and leave user feedback to their callers. An over-long range should simply be refused, keeping the last valid range. A refusal should only emit false.

Today the picker test expects a toast after a 40-day `onRangeSelected` call. It then picks a valid 10-day range and confirms, expecting that range. Once the picker stops toasting, that test no longer describes the behaviour I want. What matters is that the rejected range leaves the current selection alone. So the test picks the over-long range and confirms straight away. It should still see the dialog close and exactly one callback. The start date should be unchanged and the end should be the range already held, which is probably the three-day selection made earlier in the test. That pins down the edge case that a refused selection does not overwrite or clear the previous one.

The `ShadowToast` import goes away from this test. The permission component test needs the same treatment. Its camera-denied case keeps asserting `Arrays.asList(false)`, but it drops the `authority_camera` toast check, the `R` import and the "tells why" wording in its name. Callers that relied on those toasts probably need a look so they can give their own feedback.